The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class has no such nested class. View IDs live in `R.id`, so these lookups do not compile, and the layouts cannot be bound. This hits `LayoutMallDetailHotBinding` along with the refund detail, trial item, main tips, guide and other binding classes. Every view lookup in these bindings should resolve against the real ID class so the project builds and each binding finds its views by the same names as before.

Today each `bind` method walks a labeled `missingId` block. It calls `rootView.findViewById(R.ViewId.x)` for each field, such as `clHotView`, `ivClick1` and `ivClick2` through `playerStd` and `rlVideoStd`. On the first null it breaks out with the field name recorded. The control flow is fine. The problem is the qualifier: `R.ViewId` is not where Android places view identifiers, so every one of these references probably fails to compile. The fix is to point each reference at `R.id` and keep the field name after it unchanged.

I considered defining some `ViewId` alias so the existing references would resolve. That would add a parallel naming scheme that nothing else in Android uses, and it would hide the real problem, so I am switching each reference to `R.id` directly. The same rename has to go into every other binding class that uses the wrong qualifier. Some of those use underscored IDs under camelCase field names, like `layout_blank_data` and `btn_login`. For those, I change only the qualifier and keep the underscored ID as it is. Included-layout lookups such as `includeTopTitle`, which feed a nested `bind` call, get the same treatment. I leave the `missingId` strings, the null checks and the ordering as they are, because the error reported for a missing view should keep naming the field.

`playerStd` is assigned to `CMDetailPlayerStd`, so its view needs the matching type in the layout. That part does not change. A test should inflate each affected layout and call `bind`, checking that it returns without throwing and that each field is non-null. Removing a view from a layout should still make `bind` throw with that field's name. I should also search the project for any other `R.ViewId` use outside these bindings.